The test helpers can only fake a validated Wi-Fi network. While waiting, they also run only the main-looper work that is already due, without moving the clock forward. That blocks tests of the trusted-Wi-Fi auto-VPN, which need to simulate being on cellular away from home and then back on Wi-Fi, and which have to let delayed or debounced work fire. Existing callers must keep working unchanged.

Right now `StandIns.online` always builds shadow `NetworkCapabilities` with `TRANSPORT_WIFI`, plus the `INTERNET` and `VALIDATED` capabilities. `waitUntil` loops until `cond` holds or the timeout passes. Each pass it calls `ShadowLooper.idleMainLooper()` with no argument, checks `cond`, and sleeps 25 ms. In Robolectric that only runs tasks that are already due, so anything posted with a delay never comes due in a test whose clock stays put. The new auto-VPN tests need a cellular network to trigger the away-from-home start. They also probably depend on posted delays in the network-event handling, so they would hang until the timeout.

I'll give `online` a `transport` parameter that defaults to `TRANSPORT_WIFI`, so every current caller behaves as it does today. I'll give `waitUntil` an `advanceMs` parameter that defaults to 0 and pass it to `idleMainLooper(advanceMs, MILLISECONDS)`. With 0 it should still run only the due work, though I should confirm the zero-advance overload matches the no-argument call. I'm choosing a per-step advance over a single large jump so the condition is checked between steps, and a wait can stop as soon as it holds rather than racing far past it. The deadline is still measured in real `System.currentTimeMillis`, so the looper clock can advance well beyond the timeout, and callers should pick a step to match. The new tests exercise both additions: cellular online, then Wi-Fi online, each waited on with `advanceMs = 250`.